The injection classes carry names that say nothing about what they are. The module class that every singleton provider reads is called InfoDialogs, though it has nothing to do with dialogs. The interface the root component implements to hand out activity-retained components is called SingletonComponent. The root constructor's parameters are infoDialogs and infoDialogs2, which hides that the first becomes networkModule and the third becomes appModule. The classes, fields and parameters should be named for their roles so that readers can follow the graph without tracing each assignment. Behaviour must stay exactly as it is.

Today SingletonComponentImpl takes two InfoDialogs instances and a ContextHolder. It stores the first InfoDialogs as networkModule and the third as appModule. The SwitchingProvider cases read only appModule, and they call getClass() on it as a null check before building Retrofit, the API service, the OkHttp client and the rest. The class named InfoDialogs is an empty final class documented as "the app module instance the singleton providers go through". Its name and the positional parameter names are the whole problem. The constructor doc has to warn that argument order matters because nothing in the signature shows it.

I'll rename InfoDialogs to AppModule and give the constructor parameters the names of the fields they fill, networkModule and appModule. That way the signature itself states the order. I'll rename the interface SingletonComponent to RetainedComponentBuilderEntryPoint, since all it does is extend Hilt's activity-retained builder entry point, and its current name clashes with the idea of the singleton component. I'm keeping the field names appModule and networkModule and their order. Reordering the parameters would be tempting, but it would quietly change which instance the providers read at every call site. A pure rename keeps the wiring identical.

Several other places have to move with this. SwitchingProvider's imports and its local variables infoDialogs through infoDialogs4 change. SoccerPrisatiaApp now constructs AppModule() twice. The doc comment on the constructor is reworded. I'm also giving the activity and fragment components role names while I'm in there. A test should check that each SwitchingProvider case still returns a non-null object from the component built in SoccerPrisatiaApp, and that appModule is the third constructor argument. Beyond that, a clean compile is the main proof, because an import left behind will fail to resolve.